Install attribution data from the AppsFlyer and Adjust SDKs never reaches our server, so we cannot tell organic installs from paid ones or see which network and campaign brought a user in. Each attribution callback should be reported to the server once as a referral event.

Right now the attribution callbacks from AppsFlyer and Adjust seem to stop inside the client: the device harness can fire them ("appsflyer ...", "adjust ..."), but no "server: referral" line comes after. I have to catch both callbacks and send each one to the server as a referral, tagged with its source. For AppsFlyer, af_status=Non-Organic needs to come through as "organic":1, and the raw fields such as media_source should ride along. That mapping looks inverted, so I need to check the server's convention before I write it. For Adjust, I'll pass the attribution object's fields under tracker_name and network, in that order.

The test runs init, fires both callbacks with a wait after each, and collects the output of everything except the AppsFlyer call itself. It checks that exactly one referral per source appears. That count catches duplicate sends, such as reporting again on retry or on a later wait tick, and it also pins the order of tracker_name and network in the Adjust JSON.